The view binding classes for MainActivity and several others name their target `target5`, `target6`, `target7`, `target8`, `target2` and so on. The parameter and field mean the same thing in every class, but each carries a different numeric suffix. That makes the bindings harder to read and compare, and it invites mistakes when one class is copied as a template for another. I want every binding class to call its target simply `target`, with no change to which views and resources get bound or how failures surface.

MainActivity_ViewBinding extends BaseActivity_ViewBinding. It stores the activity in a private field `target5` and takes a constructor parameter of the same name. It passes that parameter to super and then fills in the activity's fields. Eight views come from `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: constraintLayout, navigationView, drawerLayout, revealView, backgroundView, tabLayout, viewPager and cameraTabLayout. Three strings come from the source view's context resources: appName, recentString and starredString. The suffix carries no meaning. The sibling bindings use other suffixes for the same role: TextActivity_ViewBinding uses 8, PhotoDetailBaseActivity_ViewBinding uses 6, PhotoTranslateActivity_ViewBinding uses 7, and TextFragment_ViewBinding uses 2. So the numbers only make the classes differ where nothing else does.

My fix is a straight rename to `target` for the field, the constructor parameter and every reference to them. This includes the `this.target5.` accesses in the resource block and, in TextFragment_ViewBinding, the local variable in `unbind`. I could have renamed only the parameter and kept numbered fields. That would still leave the inconsistency that confuses readers, so I'm renaming all of them. Each subclass declares its own private `target` field, which may shadow a same-named private field in its base binding. Private fields aren't inherited for access, so each class still reaches its own field. I should still check the base classes to confirm nothing relied on a distinct name.

One edge case is TextFragment_ViewBinding's `unbind`. There, a local `target` copies `this.target`, the method throws "Bindings already cleared." if it is null, and it nulls `this.target` before clearing the views and calling `super.unbind()`. After the rename, `this.target` and the local `target` have to stay distinct. The line that clears the field needs `this.` so it does not just null the local. The same care applies in the constructors, where `this.target = target` must keep its qualifier. MainActivity_ViewBinding shows no `unbind` override; if it has one elsewhere, it needs the same treatment.

The other binding classes need the same rename, and I'll search the project for any leftover numbered `target` identifiers. Behaviour shouldn't change. A test should bind each activity and fragment against its layout, assert that every listed field is non-null, and check that the three MainActivity strings match their resources. For TextFragment, a second `unbind` call should still throw IllegalStateException, and the fields should be null after the first call.